Our logging facade is a grab-bag of terse, overlapping method names: `e`, `d`, `record`, `saveRecord` and `upload`. From the name alone it is hard to tell which call only writes to local logcat and which sends data to remote reporting. We want self-describing names across the codebase. Every existing call site, including the web view manager's error logging, should keep behaving as it does today, just under the clearer name.

In the web view manager, every failure path goes through `Logger.e`. That covers a duplicated handler name during registration, in both the prop-driven path and the promise-based one, plus a missing browser activity when opening a URL and an unknown or already-used callbackId. Some of these calls pass the throwable and one passes only a message. The `Logger` API is being renamed to spell out intent. Local logging becomes `error` and `debug`, and the remote variants `record` and `saveRecord` become `reportError`, with `upload` becoming `reportJson`. So this file needs every `Logger.e` switched to `Logger.error`, with the tag, message and throwable arguments unchanged. Simply adding aliases would leave two names for the same thing, and the point is one obvious vocabulary.

The surrounding behaviour must stay exactly as it is. The duplicate-name case still rejects the promise with code "1". The missing-browser case still shows its toast. The null-callback case only logs. The change relies on `Logger.error` existing with both a (tag, msg) and a (tag, msg, throwable) overload, which I still need to confirm in the logger itself. The other modules, such as PluginManager, PushReceipt, SplashLauncher, DeviceInfoHelper, ConfigCenter and DownloadTask, change the same way. A compile of the whole project is the real check that no old name remains. A test could assert that a duplicate registerHandler still rejects with "1".